When the server's reply for the active requirements can't be parsed, the local copy of the requirements is left empty or half-filled. That means the All and Closed tabs show nothing or partial data. A bad reply should leave the previously stored requirements untouched.

Right now, in the reply handler, when the string is non-null I call dbh.deleteTable("requirments") first. Then I parse the JSON and insert each row into db. If anything throws partway through, the catch only prints the stack trace. By then the old rows are gone and only some new rows are in the table. The tabs that read this table, HireKraftAll and HireKraftClosed, then get rebuilt from that broken state.

I'll make the delete and the inserts one unit of work. I begin a transaction on db before the try, and mark it successful only after the loop finishes. I end it after the catch, so a failure rolls back to the old rows. One thing still needs a look: whether deleteTable runs on the same connection as db, because otherwise the delete won't be part of the rollback. Pipeline and PiplineFeedback have the same pattern, so they get the same treatment. A test should feed a malformed reply and check that the earlier requirements are still there.